The AFR gauge views still pass the old parameter names `textColor` and `size` to `GraphText`. The text helper now takes `color` and `textsize`, so these call sites no longer match its parameters. Update the dark and light AFR classic views so the readout keeps its orange colour and its digital-font sizing.

In both `AfrGaugeDarkClassicView` and `AfrGaugeLightClassicView`, the readout call passes `textColor = Color.telvomexOrange` and `size = …`. The `size` here is the text size. It is 0.33 of the gauge size, scaled by 1.1 when `digitalfont` is set, because the digital font is drawn 10% larger. `GraphText` is being moved to shorter names (`textsize`, `color`, `digital`, `shadow`, `alignment`), and the legacy gauge and numeric views are switching to them too. The orange colour extension is also renamed to lower-case `telvomexOrange`. So these named arguments will no longer resolve. The named argument `size` is also easy to confuse with the composable's own `size: Dp`, which it reads on the right-hand side.

I rename only the argument labels and keep the values as they are: the same colour and the same 0.33 and 1.1 factors. Switching to positional arguments would also get around the rename, but named arguments are clearer and keep the `---` fallback text readable. I still need to check the other parameters in these calls for old names such as `digitalfont` or `textAlign`. I also need to search the rest of the project for remaining callers. A build is the real test. Beyond that, the AFR readout should render at the same sizes as before for both font settings.